The request dispatcher gets several routing cases wrong. Unregistering an endpoint only removes it if it sits at the root path, so other endpoints keep answering and their methods cannot be registered again. A root endpoint registered after other paths can fail to answer its own method, or can answer methods it never declared. Templates with regex escapes such as `{id:\d+}` never match. Unregistered endpoints should stop matching, the root should answer exactly its declared methods, and regex escapes in templates should work as written.

When the root path is registered, `rooNode` gets its method pattern only if the node is being created at that moment. If `rooNode` already exists, the root's methods are never folded in, so `matchPath` for an empty path can reject the root's own method at the `matchMethod(rooNode.getMethodPattern(), method)` check. That check is also the only method test before the leaf under the null key is returned, so a method accepted by the node but not declared by the root leaf can still reach it. I'll merge the new pattern into `rooNode` on every root registration with `mergeMethodPattern`, and also check the leaf's own pattern before using it. A test should register `/a` for POST and then `/` for GET, and require that GET on `/` matches while POST on `/` returns nothing.

When a template is built, the assembled regex goes through `replace("\\", "\\\\")` before compiling. That turns `\d` into a literal backslash followed by `d`. I'll compile the buffer as it is, and switch the dispatcher test to use `{id:\\d+}` so escapes stay covered.

Unregistering only clears `rooNode`'s null key. For any other path I'll walk the tree the way registration places entries. Fixed segments descend through `getPathMap`. The first parameterised segment looks up `getTemplatePatternMap` by `buildPatternFromSubSegments(segments, i)` and stops there. If the walk ends on a `Node`, I take its null-key entry. Once I reach a `Leaf`, it needs a `removeTarget` that drops only that target's method entries, so a sibling such as DELETE stays. It also has to recompute the leaf's method pattern, treating a null method key as every method, so a later re-registration of READ isn't refused as overlapping. The test should unregister one method of a template path plus a fixed path, check both stop matching, check DELETE still does, and check READ can be registered again.